The file result handler depends on a project-local `closing.CloseHelpers` utility just to close streams and readers while keeping any earlier failure attached. The Kotlin standard library already provides this exact close-with-cause helper, so the local copy is duplicated code to maintain. The handler should use the standard library helper, with the same export and import behaviour, so the local utility can be dropped.

Right now `FileResultHandler` closes the output stream on export, and both the reader and the input stream on import, through `CloseHelpers.closeFinally(closeable, cause)`. It passes the caught throwable when a failure is in flight (except when closing the reader, where it passes `encounteredError` rather than the caught `closeEncounteredError`) and `null` on the normal path, and after closing it rethrows the caught error. That is the shape of Kotlin's `use` block, and `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` offers the same signature with the same semantics: close the resource and attach any close failure to the cause as suppressed. I will swap the import and every call site for `CloseableKt.closeFinally`, leaving the control flow, comments and argument order alone. Rewriting the code as Java try-with-resources is another option, but it would change the structure and the nested reader/stream ordering that the comments describe, so I prefer the direct replacement. `kotlin.text.Charsets` is already imported, so the Kotlin stdlib is on the classpath.

I still need to look for other uses of `CloseHelpers` before removing that class, and check that `closeFinally` is reachable from Java in this stdlib version. Tests should confirm that a read failure closes the reader and then the stream, rethrows the read error, and dispatches no import. They should also confirm that a close failure during an in-flight error shows up as suppressed and does not replace that error.